When tracks are removed from the playlist during online playback, the current play position drifts: it is decremented for every removed track that came before it. For online streams the position should not shift this way. Separately, the repeat-all mode constant appears unused and should be dropped.

The removal loop copies surviving entries into kept and counts removals. When a removed index is below mPlayPos, it decrements mPlayPos. When the removed index equals mPlayPos, it flags current. That keeps the index pointing at the same song for a local list, but in online mode the position probably means something else, likely tied to the stream or server-side list rather than this local array. Decrementing it there moves playback to the wrong item. The narrowest fix is to guard the decrement with !mIsOnline. Leaving the equality branch untouched means that if mIsOnline is true and i is below mPlayPos, neither branch runs. I still need to check how current and the later reset logic behave online.

I also want to drop MODE_REPEAT_ALL, since the other files in this change seem to stop referencing it. I have to confirm that nothing still compares against the value 2, including stored prefs. A test should remove earlier tracks in both modes: offline, mPlayPos shifts down by the number removed; online, it stays unchanged.